The step-one quote fragment hands its shared step-one handler objects straight to LiveData as observers: loading, document loading, the cart, client found by DNI and by RUC, go-to-next-step and force-close. Other screens route their observers through the common app.extras observer wrapper, including the quote detail product activity, which is being moved over at the same time. This fragment should follow the same pattern. Each LiveData must still reach the same handler with the same index and the same view lifecycle owner. Any value a handler returns should simply be ignored.

Right now the fragment calls observe with `StepOneEventHandler(this, n)` directly for indexes 0 through 6. So the handler probably acts as an Observer itself, or converts to one. The customer-not-found observers for the DNI and RUC errors are a separate class, `CustomerNotFoundObserver`, and I leave them alone. The common wrapper, `LiveDataObserverWrapper`, is an Observer whose onChanged just calls a stored function. Today that function has to be `(T) -> Unit`, so a handler object whose invoke returns something cannot be passed to it.

My plan is to widen the stored function to `(T) -> Any?` and drop whatever it returns. I also add a single-argument companion `invoke` that accepts a value-returning function and uses kind 0. The existing `(T) -> Unit` constructor stays, so lambdas written by other screens keep their bare returns. In this fragment I wrap each `StepOneEventHandler(this, n)` in the wrapper and import it from app.extras. The LiveData, lifecycle owner and index all stay the same for every call.

I could instead make each handler class implement Observer itself. But then every handler would carry its own onChanged, and they would drift away from the one wrapper the rest of the code already uses. The quote detail activity gets the same treatment for `QuoteDetailCartHandler`. Its `QuoteDetailInitializer` call passed to ErrorBox becomes a lambda, probably because that parameter expects a Unit-returning function.

I still need to check how `StepOneEventHandler` is declared, and confirm that the single-argument call resolves to the form I expect. A test should emit on each of the seven LiveData and confirm the handler runs with the matching index, once per value. It should also confirm that nothing is delivered after the view lifecycle ends.